With RongYun chat, every user shows up under our own name and avatar. Any id the SDK asks about gets the logged-in user's details. Other users should not take on our identity. Only our own id should map to our profile.

The user info provider passes each requested userId to findUserById. That method overwrites its argument with MyConstants.userId and then builds a UserInfo from MyConstants.name and MyConstants.portraitUri. So whatever id the SDK asks about, it gets back our own id, name and portrait. That is why every conversation partner looks like us. The comment above the call even says that every id resolves to those values.

I will keep the argument as it is and return null unless it equals MyConstants.userId. Returning null tells the SDK we have no info for that id. I prefer that to inventing a placeholder, because we hold no data for other users here. I am calling equals on userId, so a null id from the SDK would throw, and I should probably check that. I need to fix the comment at the call site too. A test should check that our own id gives our name and portrait, and that any other id gives null.